The page-state callbacks on PageView are named onStop2, onResume2, onPause2 and onDestroy2. These names look like lifecycle hooks, but what they actually do is switch the exception layout to the empty, no-network, error or data state. That misleads anyone reading or implementing them. The callbacks should be renamed after what they do, with no change in behaviour.

In this activity, onStop2 sets the ExceptionLayout to EMPTY unless topicId is -1000, and that branch is the only special case. onResume2 sets NO_NET, onPause2 sets ERROR and onDestroy2 sets DATA. None of them has anything to do with the Android lifecycle, yet their names invite confusion with onStop, onPause and the rest, and with the real lifecycle overrides these classes already have. I'm renaming them on the PageView interface to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout, and keeping each body exactly as it is, including the topicId check.

Because this is an interface method rename, every implementer has to change at the same time or the build fails. That includes the fragments, the activities, the no-op implementations such as StoryBottomUnlockView, and the Java classes like SearchMainFragment, whose doc comment also mentions the old name. Presenters that call these methods probably need updating too, so I still need to check them. A test should confirm that each renamed method puts the layout into the same state as before, including the topicId -1000 path.